The request bean that the risk-check, agreement-signing and login screens fill in before sending a trade request is called FieldSet6. The name says nothing about what the object is for, so anyone reading a call site has to open the bean to learn that it carries account-related request data: market, code, name, value, remark. We want the class to have a name that describes its role, and every screen that builds one to use that name. Request contents and behaviour must not change. This is a readability and maintenance cleanup only.

In this risk-check activity, five methods each create a FieldSet6, fill in a few string fields and hand it to the trade connection. Those methods are sendConfirmRequest, submitAnswers, requestQuestionList, requestAnswerList and requestPaperInfo. The confirm request always sets value to "5". The others put the protocol index or the question index in value, and submitAnswers also puts the answers in remark. The fromWhere check then picks the connection: when it is 1, the code attaches the handler to mTradeqqNet, and presumably the other branch uses the gp side. The class name FieldSet6 is the only thing wrong here, because it hides what the object carries. Apart from HuaAnRiskCheckActivity, which sets value and remark, the other call sites use it the same way, putting account id and trade password in code and name and a flag or answer in market or value. AccountRequest describes that role well enough.

I will rename the class in place in its bean package and keep every field name the same. I will not wrap it in a new type or add a subclass alias. A pure rename keeps the wire mapping intact, because whatever serialises these fields keeps seeing the same members. In this file that means changing the import and the five declarations. No assignments change, including the fixed "5", the protocolIndex and the remark. The fromWhere branching also stays as it is.

The rename only works if every reference moves together. That includes the HuaAn, LianXun, DaTong, MinSheng, QlMoNi and GuoJin activities and fragments, plus other files I still need to grep for. The code most likely to break is anything that refers to the class by its string name, such as reflection, proguard keep rules or logging, so that needs a look. The package is not changing, so there are no cross-package visibility issues. A test only has to pin down that the build compiles and that each request still carries the same field values. A quick check that the confirm request still sends "5" as value would cover the most fixed case.